A download that follows a long chain of redirects can end on a plain http address and go ahead, while a single redirect to http is refused. Every download should finish on https, and otherwise fail with "Redirecionamento inseguro." as the one-hop case already does.

In NativeDownloads, the redirect handling walks the Location headers in a loop and then breaks out. The existing "/inseguro" case, a single 301 to an http address, already yields "Redirecionamento inseguro.", so a per-hop check probably exists inside the loop. My guess is that when the loop stops because it has used up its hops, the last location is never checked. The code then moves on to the size cap and to writing into the downloads directory with a non-https location. Rather than patch each exit path of the loop, I'll add one check right after it. It parses the final location with new URL(...) and throws Permanent unless getProtocol() is "https". That check holds however the loop ends, and it reuses the existing message, so the user sees the same text.

In NativeDownloadsTest I'll register a chain "/salto0" through "/salto7". Each hop is a relative 302 to the next, and the last one points to an http address. I'll add "/salto0" to the cases table, expecting "Redirecionamento inseguro.". The other cases stay as they are, which confirms that denial, missing file, login page, oversized file and the 410 still map to their messages.